The drag test for the HUD panel, which checks that the team panel stays the same distance from it, is hard to read: every coordinate repeats a long config lookup, and the purpose of the final drag is not explained. I want that block made clearer without changing what it checks, so later edits to the test are less error-prone.

Right now the block that checks the team panel following the HUD calls game.config() sixteen times. It reads hudX, hudY, teamX and teamY to record the gap, drags the HUD up and left, asserts the gap is unchanged, then drags it down and right. The repetition hides the arithmetic, and nothing says why the second drag is there. I'll put the config in one local LookoutConfig and write everything in terms of it. I'll also add a comment saying the second drag returns the panel to where the first drag put it, because the assertions after Escape expect the saved position to be about x + 100, y + 50.

This only works if game.config() hands back the same live object that the drags change. If it returned a copy, the local would hold old coordinates and the gap assertion would pass without testing anything. I need to confirm that in the config accessor. The test should still pin down two things: the team-minus-HUD offset stays the same across the drag, and the saved position matches the config after Escape. Both stay as they are.